When a message I send in a chat fails to go out, its cell looks exactly like one that was delivered. Nothing marks the failure and nothing lets me retry. A failed sent message should show a resend mark next to it, and tapping that mark should send the message again. Messages that went out fine should show no mark. This matters most in the group chat.

Today `ContentLayoutProvider.convert` binds the avatar, the text from `content(item)` and the image from `image(item)`. It never looks at the message's send status, so the frame has no way to tell a failed message from a sent one. The package object of a `ChatItem` can be an `IMMessage`, and that exposes `getStatus()`. I can compare it with `MsgStatusEnum.fail` and show the frame's `tv_msg_resend` view only in that case, setting it to GONE otherwise. The view is reused across rows, so it has to be reset both ways. Received messages probably use a frame without that view. I guard with a null check and skip such frames rather than requiring every layout to carry the mark. Non-IMMessage packages, like chat room items, simply never show it.

For the tap I register `tv_msg_resend` with `helper.addOnClickListener` rather than wiring a listener here. That way the existing child-click routing carries it to the chat, which owns the actual resend. That handler still needs a look so it resends the message and refreshes the item. A test should open the group chat, insert a message whose status is fail, and check that the mark is VISIBLE. It should then click the mark and check that the message goes to the team.